A TaskItem built with its full constructor ignores the type argument, so the task's type is never recorded. Calling getAuthors() can also fail with a cast error when the authors were set from a separator-delimited string. The type should be kept, and getAuthors() should always return a list of author names.

The constructor takes authors, taskName, type, status and lastModified. It calls setAuthors, setTaskName, setStatus and setLastModified but never setType, so the type value is dropped. The fix is to add the missing setType(type) call. getAuthors() currently casts whatever is stored under AUTHORS_KEY straight to List. There is a setAuthors(String) overload, and it probably stores the raw string, in which case that cast throws ClassCastException.

I could make setAuthors(String) split the string when it stores it. Instead I convert in the getter, so storage behaves as it does now and any other code that reads the raw item data keeps working. If the stored value is a String, I split it on LIST_SEPARATOR into an ArrayList. An empty string has to give an empty list, not a list holding one empty entry, so I check the length before splitting. This needs java.util.Collections and ArrayList imports if they are not there already. Tests should cover: the type survives the constructor, a delimited string returns its separate names, an empty string returns an empty list, and a stored list comes back unchanged.